The question screens (slider, yes/no, text, upload) cast the shared view model to QuestionViewModel every time they read the current question, and the yes/no screen also casts each answer to AnswerModel. This repetition makes simple logic such as building a submission or checking whether a question is mandatory hard to read, and it hides type mistakes until runtime. I want these fragments to read the question and its answers directly, with type checking done by the compiler, and with no change to how answers are collected, validated or stored.

Right now every access in SliderQuestionFragment goes through a cast to QuestionViewModel before getQuestion(). That includes the max and min labels, setRange, the check that moves the slider to position 0 only when the minimum is exactly 1, and in the click handler the question id, the isCommentEnabled and isMandatory checks, and the final setSubmission. The cause is probably that the view model field in BaseQuestionFragment is declared with a broader type than the question fragments need, so each subclass has to narrow it by hand. The yes/no fragment has the same problem with answers: it casts each element of getAnswers() to AnswerModel, which suggests that list is untyped as well.

I could add a local variable or a small getter in each fragment that does the cast once. That still leaves a runtime cast per screen. I would rather fix the declared types at the source, so the field is already a QuestionViewModel and the answers list is already typed as AnswerModel. Then each fragment just calls viewModel.getQuestion(), and the now-unused AnswerModel import in the yes/no fragment can go. The base class and the answer list type need a look so that every fragment using them still compiles. Text and upload have the same cast pattern and are cleaned up in the same pass.

This is meant to keep behaviour exactly as it is. The slider still goes to position 0 only when the minimum equals 1. The comment is still attached only when comments are enabled and the text is not empty. The submission is still set when submissionModel is not null. A test should pin down that the slider submission carries the question id and the comment rules above, that the mandatory path still gates navigation, and that yes/no still maps the "yes" answer id correctly.